In the FTP profile dialog, the profile list cannot show every saved profile once it holds more than fit in the visible area. The extra profiles cannot be reached by scrolling. Users with many profiles need to scroll down to every entry and select it.

Today profileList gets a fixed preferred size of half of WIDTH by HEIGHT minus 35. It sits inside scroller, which is probably a JScrollPane. Because the list reports that fixed height as its preferred size, the scroll pane's viewport thinks the content always fits. Rows past that height are never reachable, and the scrollbar either does not appear or does not cover them. The fix is to size the container, not the content. The fixed dimension moves to scroller, and profileList keeps its natural preferred height, which grows with the number of rows, so the viewport can scroll through all of them.

I could size the list with setVisibleRowCount instead. That ties the layout to row height, though, and the existing comment already describes the pixel sizing, so I keep the same numbers and update the comment to match. I still need to check that scroller is built before this point and actually wraps profileList. A test should add more profiles than fit in the visible area and check that the last one can be scrolled to and selected. It should also check that the short list still lays out at the same size.